The event emitter types in the player core still carry numbered names such as SourceEventEmitter2 and EventEmitter2. State types have the same problem, for example SourceStore3. These names say nothing about what the types do. Every injection factory and consumer that depends on them also has to spell the suffix out. We want the source-level emitter to be named plainly, and the same for the other numbered emitter and state types. The DASH media source factory provider wiring needs to follow so the build still compiles. Behaviour, argument order and the objects that get built must not change.

The DashSourceFactory get() method pulls five values from its providers and casts each one. It casts them in constructor order: PlayerEnvironment, DashMediaSourceTimeDelegate, CompositeLoaderFactory, BaseUrlExclusionList, and finally the emitter from sessionProvider as SourceEventEmitter2. The static create overload takes the same five typed arguments and builds a DefaultMediaSourceFactoryProvider from them. The only thing tying this file to the old name is the import, the cast and the parameter type. The rename of the emitter type to SourceEventEmitter in com.bitmovin.player.core.events therefore reaches here mechanically.

I'm doing a straight rename rather than adding a type alias or keeping a deprecated SourceEventEmitter2 subtype. A leftover subtype would keep both names alive, and the casts in generated-style factories would quietly accept either. The other factories (VideoQualityTrackerFactory, PlayerServicesFactory, ScopedComponentFactory, SessionFactory) and AudioQualityManager all move to SourceEventEmitter in the same sweep. SourceStore3 becomes SourceStateOwner there, and EventEmitter2 becomes PlayerEventEmitter in AudioQualityManager's constructor. This file and the others keep the odd provider field names such as sessionProvider and dashProvider, and also the parameter name sourceEventEmitter2. I leave those alone to keep the change focused on types. Renaming a local parameter has no effect on callers anyway.

The main risk is an incomplete sweep. Any remaining reference to SourceEventEmitter2 elsewhere is a compile error, so that part is self-checking. A binding that now supplies a different object to sessionProvider would instead fail only at runtime with a ClassCastException. The Dagger module bindings for the emitter probably need a look to confirm they bind the renamed type. A test should resolve the DashSourceFactory through its providers and check that get() returns a DefaultMediaSourceFactoryProvider. It should also check that the emitter handed in is the same instance passed to the constructor.